In the cache screen's Downloading tab, a trial lesson can finish downloading while the tab is open. If I then enter edit mode, choose select all and press delete, that already-finished lesson should not be wiped along with the in-progress items. Its finished state must survive the bulk delete, so a completed download isn't thrown away by mistake. This needs a regression test.

The scenario crosses several screens. The user opens the free-trial list, starts a download from the first row, and the download service gets bound and created. They then go to My → cache and land on the downloads fragment. A connectivity broadcast starts the transfer, and I wait until the record for lesson 40101 reaches downloadStatus 4, which I take to mean finished. The risk is that the Downloading list still holds that lesson in its adapter, because it loaded before completion. Select all would then sweep it into the delete set even though it now belongs to the finished list. I want a test that fails if delete acts on stale rows rather than on what is actually still downloading.

I drive the test through the real UI: the download_bianji edit toggle, then select_all, then btn_delete. I check the stored state with ZYDataApi.getCursorData and do not inspect adapter contents, since the data record is what the user loses. The assertion is that downloadStatus is still 4 after the delete. I bind the service through the shadow application, as the neighbouring tests do, so the download actually runs under Robolectric. I use idleUntil to wait for the real status change rather than forcing it, so the test covers the race as it really happens. Whether the production delete path already filters by current status is something I still need to check. If it doesn't, that code needs fixing alongside this test.